The AR screen code is full of bare numbers and repeated strings: the preview luminance size, the packet header length, process states, view modes, draw types, radar layout values, the POI query radius and the broadcast action names. The same values also appear in the main screen, the control bar and the focus view, so one mistyped action string or mode number silently breaks the link between screens. I want every such value to have a single shared, named definition used by all of these places. Behaviour, packet layout and the values themselves must stay exactly as they are today.

Right now the preview callback copies exactly 76800 bytes of the frame into m_yBuf, and onCreate separately allocates m_yBuf at 76800. The send buffer is sized as the compressed length plus 20, and the image is copied in at offset 20 to leave room for the marker, latitude, longitude and length fields. Process states are passed to SetProcess as 0, 1 and 2. The AR view mode is tested as 0. Draw types are set to 5 for ordinary POIs and 6 for the image-recognised POI. The radar is built with 5, 45, 50, 30 and 4, and readPOIData receives 3000 as its distance. The broadcast receiver is registered for two action strings and matches on those same literals. It then switches on MODE 0 and 1 and on status 1 and 2.

The problem is coupling through literals. The buffer size appears twice and must agree, or the arraycopy throws IndexOutOfBoundsException. The header length appears twice in the packing code. The action strings are typed out here and again in the code that sends the broadcasts, and the view-mode numbers are repeated across several views. None of this is checked by the compiler, so a drift in one place fails quietly at runtime.

I'll move these values into the shared Defines class, which already holds LocationMode, adding nested groups for process mode, view mode, broadcast mode and GPS availability, plus top-level constants for the buffer size, header size, radar layout, query distance and action names. The draw types belong to the AR engine, so I'll use the engine's own definitions through ARDefines rather than duplicate them in the app. A private constant in this one activity would not help, because the action strings and view modes are shared with other screens. Those screens need to switch over to the same names at the same time, or the duplication just moves.

The constants have to be static final ints and Strings, not enums. They are used as case labels in switch statements, passed to putExtra as ints, and handed to SetProcess and the engine's int fields, so they must be compile-time constants of the existing types. Each constant must carry exactly the value it replaces: 76800, 20, process states 0, 1 and 2, view mode AR as 0, draw types 5 and 6, and the radar, distance and action values. Any change would alter the packet layout or break a broadcast. The "STAUTS" and "MODE" extra keys stay as they are; I'm not renaming keys in this pass.

Beyond this file, the sending side of the location broadcast, the control bar's theme broadcast, the mode switches in the main screen and focus view, and the view-mode comparisons elsewhere all need the same replacement. Any comments that still quote raw numbers, like "process state 1" or "status 1", will read slightly oddly next to the names, but they stay accurate as long as the values don't move.

A test should confirm that nothing observable changed. The Y buffer constant should equal 76800 and match the allocation. A 1000-byte compressed image should still produce a 1020-byte packet with the payload starting at byte 20. The AR view mode should still trigger LoadPOI, and a location broadcast with MODE set to the status value should still reach the status branch. It's also worth checking that the themeset action sent by the control bar matches what this receiver registers for.